There are two visible glitches on the game screen. First, the number printed in each region sits a little lower the further right its cell is in the grid. Two regions on the same row but in different columns show their numbers at different heights. Every number should sit at its row's height whatever its column.

Second, when a colour is completed, its palette cell lifts out and moves to the end of the palette. If the palette list is told to end its animations partway through, for example on a new layout or on leaving the window, that move keeps running. It should end at once.

The vertical label offset is in CanvasRenderer's label loop. The x position uses the column, cellIndex % w, which is an integer. The y position divides cellIndex by w after multiplying it by 1d, so the result is a fraction: the row plus column/w. A label in column c is therefore pushed down by c/w of a row. Integer division of cellIndex by w gives the plain row and mirrors how x takes the column. I prefer it to flooring a double because it states the intent directly. The rest of the formula stays as it is: the half-numberSize shift, the viewH/h scaling, centring and k. The skip test for off-board labels also stays, but it now sees the corrected y.

The palette issue is in GalleryItemAnimator. A highlighted cell is queued through animateMove and runPendingAnimations. Its move first has to wait through a lift. Once the queued moves drain, the cell is in moveAnimations. Probably endAnimations never reaches a move in that lift phase, so the animator still reports isRunning afterwards and the list waits on it. The fix has to end such a move and finish it there, so the cell settles and the animator reports it is done. That needs a look at how the lift's chained animation is tracked.

For the labels, the test draws the game view into a Canvas whose drawText records the centre of each number after mapping it through the current matrix. It first checks that the number of drawText calls matches frameBuffers.labelSwatches. It then uses animals_cat, where regions 2 and 3 share a grid row in different columns. It asserts that and then requires their centres to match within 0.001.

For the animator, the test queues a move for highlighted cell 0 across two cell widths. It runs main-looper tasks until pendingMoves is empty, confirms the cell is in moveAnimations, calls endAnimations, and asserts the animator is no longer running.